The factory for LoadingDialogManager declares its host dependency with an unclear one-letter type, `k`, from androidx.fragment.app. Anyone reading or wiring the fragment component cannot tell what host the manager expects. The factory should state plainly that the manager is built from the hosting fragment, so its binding is clear.

Right now LoadingDialogManager_Factory holds a Provider<k> and passes hostProvider.get() into newInstance(k host), which calls the LoadingDialogManager constructor. The name `k` says nothing about what the host is. The fragment component's provider for this binding calls LoadingDialogManager_Factory.newInstance with fragmentComponent.fragment. So the host is the component's fragment, and the factory should say Fragment in the import, the field, the constructor, create and newInstance. Behaviour does not change. Only the declared type becomes readable.

LoadingDialogManager's own constructor probably has to accept Fragment too, or the call in newInstance will not compile. That still needs a look. So does the declared type of fragmentComponent.fragment, which must be a Fragment. Any other caller of create or newInstance that passes a `k` has to move over. Alongside this, the builder names in ActivityComponentImpl become the Hilt* names. A test should check that the fragment component's binding returns a LoadingDialogManager built around that component's fragment, and that the binding stays fragment-scoped through DoubleCheck.